The specialty order list needs test coverage for the price it shows. The existing test opens an unpaid order and cancels it, but never checks what its row displays. It should assert that the row shows the unit price the order was placed at, the quantity, and the total. Without that check, a wrong or empty price in the list could go unnoticed.

The test `unpaidOrderFromListIsCancelledInDetail` logs in as a test user, opens the specialty order list, and waits until the adapter holds the order. It then clicks through to `SpecialtyOrderDetailActivity` and cancels the order there. At no point does it look at what the row itself renders. A regression in the list adapter could therefore break the price, quantity, or total without failing anything. That matters most if the row takes its price from the product's current price instead of the price the order was made at. I want the row checked before the click moves on to the detail screen.

I'll reach the row with `AccountSupport.row` on the recycler, at the order's index. That helper is already used elsewhere in the tests. I'll read `mTextPrice`, `mTextNum` and `mTextTotalPrice` and compare all three in one list assertion, expecting "￥45", "X1" and "45". Those values are probably what this test order holds: a quantity of one at 45, so price and total are equal. The total has no currency sign while the unit price does, and the test should pin that formatting exactly. I'll find the index by order id rather than assuming position 0, because other orders may appear in the list. The check runs after the existing wait, so the data is already present when I read the row.